The New Order dialog's stop-loss spinner needs tests that keep two cases from breaking. First, on a pair quoted below one, such as USDCHF near 0.905, a stop loss typed as 0.89000 must be kept as 0.89. It must not be clamped or reset. Second, when the default locale uses a decimal comma, such as German, committing the spinner must keep 1.1 and not misread its own displayed text. Both cases quietly change the protective price on an order, so they need pinning.

The dialog test class already opens the new-order dialog through newOrderDialog and drives controls on the FX thread with FxTestSupport helpers: runFx, onFx, waitFor and settle. Nothing in it yet exercises the stopLossSpinner's text-to-value path. That path is where stop-loss values can probably go wrong. A spinner value factory with a minimum or step tuned for prices above one would reject or clamp 0.89. A converter that formats with the default locale but parses in a fixed way, or the reverse, would mangle "1,1" when commitValue reads the editor back. I cannot rule out either from the test side, so I want tests for both.

For the sub-one case I pick USDCHF and wait until priceLabel starts with "0.". That way the spinner's range has had a chance to adapt to the live quote before I type anything. I reset the value to 0.0, put "0.89000" in the editor, call commitValue, settle briefly, and assert 0.89 within a tight tolerance. The five-decimal text matches how prices are likely shown.

For the locale case I switch Locale.getDefault to GERMANY, set 1.1 through the value factory, and call commitValue. This mimics Enter or losing focus, where the displayed text is parsed again. I restore the old locale in a finally block so later tests in the ordered run are not affected. I give the tests Orders 6 and 7 and add the Locale import. I assert only the final value, not the editor text, so any correct formatting passes.